Paging on the coupon list (and the other paged lists) can drift. The page number is reset in the background task but advanced on the main thread, so a refresh racing with a load-more can request the wrong page or leave the counter off by one. Each request should use a page chosen when it is started. After success, the next page should follow from the page that was actually loaded.

Right now `refreshData` sets `mPage = 1` inside the Runnable handed to `ThreadUtils.executeSingle` and reads `mPage` there to build `page_num`. The success path posts back and does `mPage++`. So `mPage` is written from two threads. The increment is relative, which means its result depends on whatever value `mPage` holds when the posted Runnable finally runs. Suppose a load-more's success is posted after a refresh has already reset the counter in the background. It bumps the refreshed value, not the page it loaded, and the next load-more skips or repeats a page.

I'll work out the page once, before scheduling, as `isRefresh ? 1 : mPage`, capture it in a final local, and use that for `page_num`. On success I'll set `mPage = page + 1` instead of incrementing, so each success records an absolute position. A failure still leaves `mPage` untouched, so the same page is asked for again. The same pattern belongs in `SystemListActivity`, `InteractListActivity`, `BgmActivity`, `ShopFansActivity` and `ConsumptionListActivity`, and the comments that describe the reset happening in the background need rewording. A test should check three things: a refresh requests page 1 whatever `mPage` was, a success leaves `mPage` at the loaded page plus one, and a failed load-more leaves it unchanged.